When the server answers "Invalid Token", the app drops the stored login and opens the login screen. The previous screens stay in the back stack, though, so pressing back from login returns the user to pages that need an authenticated session. After a forced logout, login should be the only screen left.

In DetailKegiatanActivity, both the follow and unfollow handlers check whether the message equals "Invalid Token". If it does, they call tinyDB.remove("login"), start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, and call finish(). CLEAR_TOP only removes activities above an existing LoginActivity instance in the task. If LoginActivity is not already in the stack, which is the usual case after login, nothing gets cleared. finish() only closes this one activity, so whatever sits beneath it survives. Paired with NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK wipes the whole task before the login screen starts, which is the behavior wanted here.

The same pattern shows up in many adapters, fragments and activities. I'm swapping the flag everywhere the "Invalid Token" branch appears, and also updating the comments that say CLEAR_TOP. CLEAR_TASK needs API 11. The minSdk still needs a look. A manual test should confirm that after an invalid-token response, pressing back from the login screen exits the app and does not return to the detail page.